The video list fragment's network callbacks still hand their results and error toasts to the main thread through a helper call that the shared main-thread helper does not offer, so the fragment does not compile. It needs to use the helper's actual main-thread entry point, keeping the same behaviour.

In MineVideoFragment, the success path parses the response into a CommonParseModel<NewMediaItem> and wraps the UI update in MainThreadHelper.runOnUiThread. The onError override shows a toast with errorMap the same way. MainThreadHelper in com.quararen.ut has post, postDelayed, runOnMainThread and runInBackground, but no runOnUiThread, so both calls fail to resolve. I'm switching them to runOnMainThread. It runs the runnable at once when called on the main looper and posts it otherwise, which matches the run-now-if-already-on-the-UI-thread meaning the old name suggests. I'm not using post, because it always queues, even on the main thread, and would add a turn of delay for nothing.

The callbacks probably arrive on a network thread, and then runOnMainThread posts them, so the behaviour there is unchanged. Other callers of runOnUiThread elsewhere in the project still need checking. A test should check two things: the list update and the error toast both run on the main looper when the callback fires from a background thread, and they run synchronously when it fires on the main thread.